The view contract behind the fines list container screen is called ProductsView. The name does not match the presenter and fragment that use it, so the code is harder to read and navigate. The interface should be renamed to match the fines list container screen, with behaviour left unchanged.

FinesListContainerPresenter extends BasePresenter<ProductsView> and overrides detachView with a ProductsView parameter. FinesListContainerFragment implements that interface. HomeViewState extends MvpViewState<ProductsView>, and its doc comment also names the interface. Nothing in these classes is about "products". They deal with fines pages, vehicle pickers and empty or error states, so the name misleads anyone reading the presenter. The fix is a plain rename of the interface to FinesListContainerView, matching the presenter and fragment names, with no change to its methods or its Moxy strategy annotation. I am not splitting or reshaping the interface, because the aim is naming only.

In the presenter, the import, the generic argument and the detachView signature all have to change. The fragment's import and implements clause change too. In HomeViewState, the class declaration, the doc comment and every loop variable type change. The loop variables can keep the name productsView. I should search for any other references, such as a generated view state or tests. The build compiling is the main check, and existing presenter tests should pass unchanged.